The guide panel's view model has no test of how it turns guidance data into what the panel shows. It should show the loading state with "正在准备导航" until the first guidance data arrives. Then it should show the texts for the current guide mode: distance and unit, turn icon and goto wording in normal guidance; the exit number or the road-along mode on highways; and the loading type again while yawing. These strings and states are what the driver reads, and a silent change to any of them would go unnoticed. A regression test should hold them in place.

The view-model test class already drives the page's logic models through a page UiContext. It covers the ACE light, interval speed, ETA and the guidance data of RouteGuideModel, down to the fuzzy VDR road name and turn icon resources. Nothing checks what GuidePanelBaseViewModel publishes through getPanelLiveData as a MultiGuidePanelShowModel. That mapping carries many literal Chinese strings and small integer show types. It is easy to break while the surrounding logic models are reworked, and the Kotlin property-style accessors and renamed helpers elsewhere are a sign of that kind of churn.

I want one scenario test that walks the panel through its states in the order a real navigation would: before first data, normal guidance, highway guidance, then yaw. I could write separate tests per mode, but each would rebuild the same guidance setup. The point is also that the same panel keeps switching correctly as the data changes. I take the value from the live data once and keep asserting on that reference after each notifyGuidanceDataChanged. This probably relies on the view model updating the same show-model instance. If it turns out to post fresh instances, I re-read getValue after each notify.

The live data is most likely backed by a mediator that only computes while observed. So I attach an empty observeForever before touching the data. Without it the value could stay null and the test would prove nothing. For setup I take NormalGuideData from model.getGuidanceData(), give it a remaining distance of 1500 and next road "目的地", and notify without setting first-data-ok. The panel should be visible with show type 2 and the loading text "正在准备导航". After setFirstDataOk(true), type 0 should follow, with the along-turn icon, "1.5" and "公里" from 1500 metres, and "到达" as goto wording for a destination. Turning on setHideRemainDist with turn kind 70 pins the edge where the distance is blanked and the unit reads "即将进入".

The highway part is where the boundary logic sits, so the numbers matter. Normal guidance puts the guide point at 1000 with length 200. The highway exit lies at 1100, inside that span, with exit code "12" and next road "京港澳高速". I expect "出口12", along mode off, "前往" and "方向". Then I move the highway gp distance to 5000, outside the guide point. The exit id should become null, along mode should turn on, and the next road name should be the highway road. I add GuidanceType.HIGHWAY to the guide modes explicitly, since the panel probably chooses its branch by mode and not by data presence.

Finally, setIsYawing(true, true) should push the panel back to show type 2 with the yawing flag set, without an explicit notify. That pins that yaw notifies on its own. I assert these through the model rather than by calling panel internals, so the test follows the real data path.

Beyond the test, the only extra need is the imports for GuidePanelData, HighwayGuideData, NormalGuideData, GuidePanelBaseViewModel and MultiGuidePanelShowModel. The rest of the class, including the existing guidance-data test, stays as it is.